The batch and expiry screen has fallen out of step with the batch model and the shared constants helper it depends on. The model now exposes its "selected" flag under a different name, and the helper provides the blank batch row through a call rather than a field. Until the screen is brought into line, it no longer builds. It needs to keep working as it does today:
- A passed-in batch that matches a listed one is marked selected.
- A freshly added non-blank batch arrives selected.
- An empty row is offered where it is offered now.
- Picking a batch returns it already flagged.

Today the activity builds its list in a few steps. It walks `batchExpiryList` looking for an entry whose batch, brand, hidden mfg and exp dates, weight, height and count all equal the passed `selectdBatch`, and sets `isSelectedBatch` on that entry. If none matches, it appends the passed batch with `canModifyDelete` set. It sets `isSelectedBatch` on it too when any of those fields is non-empty. It then appends `BKConstants.emptyBatchModel` in two places:
- in item mode, unless the passed batch was just appended as editable;
- in add mode, when the list is still empty.

Finally, `selectdBatch(...)` sets `isSelectedBatch` before putting the model into the result intent as `selected_batch`.

The model's flag is now reachable as `selectedBatch`, and the blank row comes from `BKConstants.getEmptyBatchModel()`. Neither old name resolves any more, so this file has to follow. The fix is a rename at each use site, not a behaviour change. I considered adding a compatibility alias on the model or a property wrapper in the constants helper, but that keeps two names alive for the same thing. Other callers of `BKConstants` are moving to its new shape at the same time, for example `returnStateCode` now yielding a String. So following the new API here is consistent.

The empty row is the edge case worth checking. If `getEmptyBatchModel()` builds a new instance on each call, the item-mode and add-mode rows are independent objects. Typing into one, or flagging it, cannot leak into another list or screen. I should confirm that in the helper rather than assume it, because the old field may or may not have been shared. The selection logic itself, including its case-sensitive comparisons and the `canModifyDelete` guard on the item-mode empty row, stays exactly as it is. Other places that read or write the selected flag or use the blank batch model probably need the same updates and still need a look.

A test should pin down four things:
- A passed batch equal to a listed one leaves exactly that entry flagged.
- A non-matching, non-blank passed batch is appended flagged and editable.
- Item mode adds a trailing empty row only when no editable row was appended, and add mode with nothing passed starts with one empty row.
- The batch returned through `selected_batch` carries the selected flag.